When the track map screen's view is recreated and the map fragment hands back a different GoogleMap instance, the screen keeps the old map and does no setup on the new one. The new map then lacks its UI settings, listeners, markers and layers, and it loses the map type the user had chosen. If satellite mode was on, the Slovakia border overlay is also missing. A new map instance should be fully set up again, with the user's map type and overlay kept.

Right now `onMapReady` returns early whenever `map` is already set. It refreshes only the scale through `updateScale(it.cameraPosition)` and ignores the map it was given. That assumes every later callback carries the same GoogleMap, but the comment in view creation notes that `onMapReady` runs again on each view creation, and the `SupportMapFragment` may hand over a new instance. When it does, the rest of `onMapReady` is skipped: compass setting, clustering, my-location handling and the GeoJSON border layer never get attached to the map that is actually on screen.

I'll keep the early return only when `it === googleMap`, using reference equality because "same object" is what matters here. For a different instance I carry over `it.mapType` before the normal setup runs. I also call `myLocation?.clearLocationRequest()` so the old location request doesn't keep running, and null out `slovakiaLayer` so the layer is rebuilt against the new map. Because the new map may already be in satellite mode, the freshly built GeoJSON layer has to be added right away when `mapType` is `MAP_TYPE_SATELLITE`. The code that toggles the map type probably adds the layer on its own; that should be checked so the layer isn't added twice. A test should cover three cases: the same instance only updates the scale; a new instance gets the previous map type; and in satellite mode the border layer shows up on the new map. I'll also update the comment in view creation to say "per map instance".